When an HTTPS request fails, callers of the async HTTPS client get onFailure and then also onSuccess with an empty string, so success handlers try to parse "" and misbehave. Also, an exception with no message crashes the failure path. A failed request should report failure only, and never crash.

Right now doInBackground starts with ret set to "". When the request throws, ret stays empty, and onPostExecute always calls myHttpsCallBack.onSuccess(result). The caller therefore gets onFailure through the handler's HTTPS_EXCEPTION message, and then a bogus onSuccess(""). Presenters such as CorpPresenter hand that string straight to JSON parsing. Separately, the handler calls msg.obj.toString(). An exception without a message sends a null obj, so the failure path itself throws a NullPointerException.

I'll start ret as null and let onPostExecute skip onSuccess when the result is null. An empty body from a real response is still a string, so it still counts as success. That keeps a real empty reply apart from a failure without needing an extra flag. In the handler, String.valueOf(msg.obj) gives "null" and doesn't crash.

Tests should check three things. A thrown exception yields exactly one onFailure and no onSuccess. A message-less exception reaches onFailure with "null". A normal response still reaches onSuccess.